Each base class (the dialog fragment, the fragment and the activity) repeats its own reflection code to find its type arguments and inflate the view binding. The copies already differ from one another. This logic should live in one place so the bases stay consistent and are easier to maintain.

Right now BaseDialogFragment.onCreateView casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[1]. It then looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on that class and invokes it with false. All of this sits under @Suppress("UNCHECKED_CAST"). BaseFragment does the same, and it also resolves the ViewModel class from index 0. BaseActivity instead calls the one-argument inflate(LayoutInflater), so the copies have already drifted apart. I'm moving the superclass lookup and the inflate call into two internal helpers in com.sz.common.base: typeArgument(owner, index) and inflateBinding(type, inflater, container). The casts are suppressed there once. Each base's binding inflation then becomes a single line, and the java.lang.reflect import goes away.

I'm keeping the three-argument inflate everywhere. For the activity that means passing a null container, which ViewBinding's generated inflate accepts. The helper still assumes the direct superclass is the parameterized base. A deeper subclass would still fail on the cast, just as it does today.

A test should check that a dialog, a fragment and an activity each still get a binding with the right root. The activity case matters most, because its inflate overload changes.